The audio cache service and its neighbours call support-library helpers through names nobody can read: a class called `c`, another called `a_2`, a set type called `b`, and one method `a` that means registering a receiver, unregistering it, or sending a broadcast depending only on its arguments. Reviewing or debugging the broadcast flow this way is slow and easy to get wrong. The code should use the library's real, descriptive class and method names everywhere, including the tests. Behaviour must stay exactly the same: the same receivers, the same broadcasts, and the same foreground-service starts.

Right now the service keeps a field of type `c`, set in `onCreate` with `c.a(this)`. Every interaction with it goes through a method named `a`. Called with a receiver and an `IntentFilter`, it registers the loader, saver, updater or downloader receiver. Called with only a receiver, it unregisters it. Called with an `Intent`, it sends one of the many `broadcast*` notifications. The same file starts the saver and downloader work through `a_2.startForegroundService`, and builds the `downloading` collection lazily as `new b<>()` before adding keys to it. It is unclear why these types carry such names. From how they are used, they are the support library's local broadcast manager, the context compatibility helper, and its small array-backed set.

The problem is one of reading, not of behaviour. With one identifier covering three operations, a reader has to work out which overload is meant by checking the argument type at each call site. A register and an unregister look almost the same on the page. Mixing them up in a review is easy, and mistakes like that show up as leaked receivers or lost broadcasts.

My plan is to switch the imports to `LocalBroadcastManager`, `ContextCompat` and `ArraySet` from the same `android.support.v4` packages. Then I map each call by its argument shape. `c.a(context)` becomes `getInstance`. The receiver-plus-filter form becomes `registerReceiver`. The receiver-only form becomes `unregisterReceiver`. The intent form becomes `sendBroadcast`. I considered two other options. One is a thin wrapper inside the service with readable method names. The other is moving to a different library namespace at the same time. The wrapper would add a layer that only hides the problem. A namespace move would mix a dependency change into what should be a pure rename. Using the library's own names keeps each call a one-to-one substitution that is easy to check.

The main risk is the overload mapping, so I will go through every call site and confirm the argument type instead of trusting the pattern. In the `unregister*Receiver` methods, the argument is always the receiver field. In the `broadcast*` methods, it is always `localIntent`. The null checks around registration, clearing `mAudioCacheLoaderFilename` and `mAudioCacheSaverFilename`, and the lazy creation of `downloading` all stay as they are. `ContextCompat.startForegroundService` takes the same context and intent as before, so the version-dependent start logic inside it is unchanged.

The same names appear elsewhere. `AudioService` holds its own `mLocalBroadcastManager` and uses the same three overloads. `QueuedRequestService.send` sends through `c.a(this).a(reply)`. The Robolectric tests for the cache service, the audio service and stream titles register receivers and send playlist-loaded intents through `c.a(app)` or `c.a(ctx)`. All of these have to move together, or the build breaks on mixed imports. Other sources probably refer to these classes too, so I will search the whole project for the old imports before calling the rename done.

For verification, the existing tests already cover the contract that matters. A receiver registered through `LocalBroadcastManager.getInstance(app)` must still see the saved, loaded and status-change broadcasts the service sends. A playlist-loaded intent sent from a test must still reach `AudioService` and move it into the playing state. The cache service test unregisters its receiver in teardown, because the manager outlives the test. That path should keep working so that no receiver leaks between tests. If those tests compile and pass unchanged apart from the renamed calls, the substitution preserved behaviour.